The web page activity still reaches the resource builder through a getInstance() singleton accessor when serving local resource data for intercepted requests. Elsewhere the builder is now used directly, without an instance. The activity needs to match, so it keeps compiling and serving lwdky pages and other local resources.

In the request interception of AppWebPageActivity there are two branches that fetch local resource data. One handles URLs containing "lwdky" and "/index.html". The other is the fallback branch. Both call AppResourceBuilder.getInstance().getAppResourceData2 with the atypeId string and the request URL, then act on a non-null result. Across the project, callers now use AppResourceBuilder's members directly: gson, getFont2, initWechatApi, initQQApi, initWeiboApi. So the builder is probably an object now, and getInstance() likely no longer exists. That would leave this file failing to compile.

The fix is to call AppResourceBuilder.getAppResourceData2 directly in both places. The arguments and the null-handling with ?.let stay exactly as they are. Nothing in the activity's logic moves. The try/catch around the lwdky branch and the logging of exceptions also stay as they are.

I still need to check that getAppResourceData2 keeps its name and signature on the new form, since other methods were renamed. A test should confirm that both branches still return the same resource data for an lwdky index URL and for a generic URL.